Downloads in the HTTP downloader leak resources. After each file is written to storage, the input stream from the server is never closed. When the server answers with a non-200 status, the connection is left open. A shared URL field also gets overwritten by concurrent download threads. Repeated downloads should release their streams and connections cleanly.

Both download paths, the one with a caller-supplied path and the one that writes under "cjd/", call getInputStream, pass the result to fileUtils.write2SDFromInput, and then move on to check resultFile. Nothing ever closes the stream. I'll close the input right after the write, guarded by a null check, because getInputStream returns null on non-200 responses and on exceptions. The close belongs before the resultFile check so that both the success and failure branches release it. A finally block would also cover the case where the write throws. Closing right after the write is the smaller fix, but I should check whether write2SDFromInput can throw, and if so, whether the existing catch leaks the stream.

Inside getInputStream, the URL is assigned to a class field. These downloads run on worker threads, so two downloads at once can race on that field. I'll make it a local variable, and the field then probably needs removing or checking for other uses. When the response code isn't 200, I'll disconnect the HttpURLConnection instead of leaving it hanging. A test should check that the stream is closed after a successful write and that a non-200 response yields null with the connection disconnected.